The debug-mode flag cannot be passed cleanly from the BCO widget presenter to the renderer factory and the widget renderers. The presenter holds one relay type and the factory and renderers expect a relay from a different RxRelay version. I want one consistent debug-flag type along the whole chain, ideally one that keeps the current on/off value, so that renderers built later still see the latest setting.

At present `BcoWidgetPresenter` stores `debugModeRelay` as a `com.jakewharton.rxrelay.Relay<Boolean>`. `BCOWidgetRendererFactory`, `WidgetRenderer` and every renderer subclass (traffic, trip statistics, participants, weather, insufficient fuel, walking hint) declare `com.jakewharton.rxrelay2.Relay<Boolean>`. These are unrelated types, so the presenter's relay cannot reach the factory without some conversion. I could move the presenter to rxrelay2. Instead I am standardising on the rxrelay `BehaviorRelay<Boolean>` because it replays the latest value. A renderer created after the flag was toggled then starts in the right state. The presenter's callers probably already supply that kind of relay, but I still need to check them.

The change touches the `WidgetRenderer` field, constructor and `getDebug()`, the factory's field, constructor and `getDebugModeRelay()`, and all six subclass constructors. The rxrelay2 `PublishRelay` import stays in `WidgetRenderer` and the presenter, so both RxRelay versions remain in the build. I need to check that any code in those files that mixes the two still compiles. A test should build the factory with a `BehaviorRelay` that already holds `true`. It should then check that a renderer's `getDebug()` returns the same instance and that the instance still holds that value.